The Record class's saveDate and loadDate helpers leak their data streams whenever a read or write fails partway. For example, a record can be shorter than expected, or a write can throw. In those cases the exception is printed, but the stream opened for that record is never closed. Repeated failures can leave files or record handles open and can make later saves or loads of the same record misbehave. I want every saveDate and loadDate overload to close its stream on both the success path and the failure path. Callers should see no other change in behaviour.

Each saveDate overload opens a DataOutputStream through openOut(name, record), writes its value, and then calls close() as the last statement of the try block. Each loadDate overload does the same with a DataInputStream from openIn and reads the value. The only cleanup is that straight-line close(). If writeInt, write, readLong, readFully or any other call throws an IOException, control jumps to the catch, which just prints the stack trace, and close() never runs. The stream and whatever sits under it stay open until garbage collection, if it ever happens. The byte[] loader is the most exposed: it reads a length prefix and then readFully, so a truncated record throws EOF after the stream is already open.

My fix wraps the body after each open in its own try with a finally that calls close(). The opening call stays outside the inner try, so a failed open has nothing to close, and the outer catch still handles it as before. One alternative is declaring the stream null before the try and closing it in a finally with a null check. That is noisier and duplicates handling across eight methods. Try-with-resources would be neater, but I'm not sure of the language level this project targets, and the nested try/finally works everywhere. An IOException thrown by close() still propagates to the existing catch and is printed, which matches today's behaviour.

For the byte[] loader, the assignment to data moves inside the inner try after readFully. On failure the method therefore still returns the caller's original array, just as it does now. For the primitive loaders, the same holds: data keeps the passed-in default if the read throws. The output side deserves a thought: closing after a failed write may flush partial data, but the old code never closed in that case at all, so this is not a regression. Nothing outside these methods should need changing. openIn and openOut stay as they are, though it is probably worth a glance at whether they themselves leak on failure.

A test should make a read fail and then check that the stream was closed. A record holding only a length prefix, for instance, should fail inside readFully. The test should also check that the fallback value is returned unchanged, and that a normal round-trip of each type still succeeds.